The clock selector's page listener implements a support-library interface with an unclear name, `bo`, whose callbacks are called `a`, `a` and `b`. That makes it hard to tell which callback records the selected clock. It should use the standard ViewPager page-change listener and its named callbacks, with behaviour unchanged.

Today ClockPageChangeListener implements `bo` from the support view package. It has two overloads named `a`: the three-argument one gets position, offset and pixel offset and does nothing. The one-argument `a` stores the position in `activity.selectedPosition`. `b` takes the scroll state and also does nothing. The only thing that tells the two `a` methods apart is how many arguments they take, so it is easy to mix up which one is the selection callback. I am moving to ViewPager.OnPageChangeListener and mapping the methods one to one. The three-argument `a` becomes onPageScrolled, the one-argument `a` becomes onPageSelected and `b` becomes onPageScrollStateChanged. The bodies stay exactly as they are.

The theme, unlock, lockscreen and main pager listeners get the same rename so both packages stay consistent. I still need to check that the support library in use exposes ViewPager.OnPageChangeListener. I also need to check that the code that registers these listeners accepts that type. A test should select a page and assert that `selectedPosition` equals that index. It should also check that scroll and state callbacks leave `selectedPosition` unchanged.